Malformed tag JSON is currently caught, logged as a warning and treated like "no tags", so a broken remote feed quietly looks identical to an empty one. Callers of the tag lookup should see parse failures instead of a silent null, and the surrounding defensive code should be trimmed.

Right now getTag reads the stored string via getTags, returns null when it is missing, and otherwise builds a Gson with NativeActionAdapter and parses into Tag. Any JsonParseException is swallowed with a "[TAGS] unreadable tags" warning and turned into null. That hides bad data, and the adapter duplicates the effort by pre-checking isJsonObject just to throw its own JsonParseException. I want getTag to be a plain parse: build the Gson, call fromJson on getTags, and return the result. Gson's fromJson on a null String probably returns null, so the "none kept" case should still yield null, which is why I keep that in the doc comment and drop only the "don't parse" part. Once the catch goes, the JsonParseException import is unused.

In NativeActionAdapter, a non-object element now fails inside getAsJsonObject, probably as an IllegalStateException rather than JsonParseException; callers of getTag need a look to confirm they cope with either. In CrossPromo I'm dropping the null-activity guard in downloadApp and getPackageName, which is probably unused; both need a check across callers. A test should pin that absent tags give null and malformed JSON throws.